The lane layout code is full of explicit `(float)` casts on integer counts, such as node counts, column and row counts, and region sizes. These values already sit in float arithmetic, so the casts add noise without changing any result. They make the position formulas for the current and next tracks harder to read and compare. I want these expressions written plainly across the lane, board, grid and note-lane classes. Every computed position, timer and threshold must stay exactly as it is today, so the drop-in, spawn and pulse animations and the release signal behave identically.

In `BeatLane`, almost every vertical placement follows one pattern. `originY` is set to `originY` plus some expression in `nodeCount`, times `Bead.cellHeight`. Each time, the count is wrapped in `(float)`. The spawning branch does the same with `spawnTimer`. It advances by `dt * (float)currentTrack.nodeCount * 2f` and compares against `(float)currentTrack.nodeCount` to decide `isReleasing` and when spawning stops. The pulse branch and the idle bob branch repeat the pattern. The casts make the formulas long, and they hide the small differences between them: an extra 0.5, a `delay` term, a `pulse` factor, subtracting `spawnTimer`.

The reason the casts can go is Java's binary numeric promotion. In `currentTrack.nodeCount + 0.5f`, `nodeCount - spawnTimer` and `delay * currentTrack.nodeCount`, one operand is already float. The int is widened to float before the operation, which is exactly what the explicit cast does. The comparisons `s < currentTrack.nodeCount` and `spawnTimer > currentTrack.nodeCount` promote in the same way. In `dt * currentTrack.nodeCount * 2f`, evaluation goes left to right and `dt` is float, so the first multiply is already float. I only drop a cast where I can see a float operand sharing the same operation.

One spot needs more care: `currentTrack.nodeCount * Bead.cellHeight` in the drop-in setup and in `nextTrack`'s insert path. That is only a float multiply if `Bead.cellHeight` is a float. The other formulas multiply a float sum by `cellHeight`, and `PuzzleBoard` uses it with `col.scale`, so it is probably a float. I still need to confirm its declaration. If it were an int, the product would become an int multiply. That gives the same value for realistic counts but could in principle overflow, and in that case I would keep the cast there.

Rewriting these formulas through helpers, or caching `nodeCount` as a float local, is not worth it. The code reads naturally once the casts are gone, and a helper would add indirection around expressions that differ in small ways. I also leave the grouping and operator order alone, including `(currentTrack.originY + gap)` and the subtraction of `gap` afterwards. Reordering float arithmetic can change rounding, and the goal is bit-identical output.

The same cleanup applies elsewhere. In `PuzzleBoard`, the clamp and start offset use `col.nodeCount + 0.5f` and `column.nodeCount + 1.5f`, and the marker size uses `region.width * scl`. In `CellGrid`, the slice rectangle uses `cellW * col` and the offsets use `this.columns - 1.0F`. Here the `(int)` truncation must stay, because it is what gives the 33/33/66 slicing. In `NoteLane`, `capacity - nodeCount * 0.25f` promotes through the float multiply, and `float needed = count` is a plain widening assignment. Each of these should get the same one-operand check. Other files probably contain the same pattern and should get the same scrutiny.

A test should pin the numbers, not the syntax. For a lane with a known `originY`, a few node counts and `cellHeight`, it should assert `currentTrack.originY` after the drop-in setup, after merging the next track, and at fixed points in the spawning and pulse phases. It should also assert that `update` reports `isReleasing` on exactly one tick, the one where `spawnTimer` crosses the node count. On the board side, the clamp value from the comment (140 for 3 nodes at 40 and scale 1) is a good fixture. For the grid, the slice origins 0, 33 and 66 for a width of 100 split into 3 columns are another.